When starting a call, the idle state reports failures to the `IMakeCallCallback` using bare integers in the `errno` field: 1 for a missing microphone permission, 2 when calling is not allowed, and 3 for no network. These magic numbers are hard to read and easy to get wrong when new paths are added. Their meaning should be obvious from the code and shared with callers who parse the callback JSON. The values callers receive must stay the same.

In `IdleState`, each early-exit path of the dialing flow builds a `BaseResponseInfo`, sets `errno` to a literal, and passes the JSON to `makeCallCallback.callback`. The no-network branch uses 3 and also sets `error` to "no net". The "dialing not allowed" branch uses 2. Both microphone-permission branches use 1: the one that toasts the need-permission message and the else branch that only calls the callback. Nothing in the file explains what the numbers mean beyond the nearby toast strings. The same code for mic permission is written twice, so a typo in one place could go unnoticed.

I want these codes named in `MakeCallCallbackType`, which sits in the voip bean package next to the other callback beans, and referenced from here. That class needs to exist, or already exists, with `ERR_MIC_NO_PERMISSION`, `ERR_BUSY` and `ERR_NO_NET`. I still need to check that they are int constants equal to 1, 2 and 3, so the JSON that callers parse does not change. I'm naming the "not allowed" case `ERR_BUSY` because that branch appears to fire when a call is already in progress. I should confirm that reading against the guarding condition. An enum would be tidier, but `errno` is an int field serialized to JSON, so plain constants keep the wire format as it is without any conversion.

Only the `errno` assignment changes. The toasts, the "no net" error string and the early return stay as they are. Other places that emit these codes, or callers that compare against literals, probably need a look so they can use the same constants. A test should trigger each failure path and assert that the callback JSON carries `errno` 1, 2 or 3 as before.